Shutting down the MCP clients through closeAll should end every process the clients launched, including the sh and node that npx starts, without depending on each client's close going well first. Today those grandchildren are only ended after every client has been closed, so they can linger.

Right now closeAll takes a snapshot of ProcessHandle.current().descendants() into a list. It then closes each client, logs any failure, and clears the map. Only at the very end does it destroy the snapshotted handles. The snapshot is needed because closing a client ends only npx. The sh and node beneath it get reparented and no longer show up as our descendants once npx is gone. The drawback is ordering. Everything waits on the client close loop. If a close stalls while node still holds its end of the pipes, the children stay alive all that time. Probably that is exactly what happens.

I would rather destroy the descendants at once, before the loop. That way the reparenting problem never arises, and there is no list to keep. The close loop then runs against processes that are already ending. It still has to tolerate errors, which its existing catch handles. One edge case is that this ends every descendant of this JVM, not only MCP ones. That is no wider than the snapshot already was, but it is worth a look. A test should start a client and call closeAll. It should then assert that no descendant process remains alive and that the map is empty.